Two problems in the click listener's action handling. When a user taps redeem on the bank transfer or Paytm transfer screen while offline, the request is never sent, yet the redeem button is disabled anyway. The user is stuck and cannot retry once they are back online. Separately, the geotag action crashes when no address can be resolved for the current location. The redeem button should be disabled only when a request actually goes out, and a missing address should be handled without crashing.

In the bank transfer action, the handler checks for a connection and calls `redeemAmount(...).enqueue(CallbackHandler(activityBT, 0))` only on the connected path. After that if/else, it disables `btnRedeem` regardless of which branch ran. The comment says so directly: it "runs whether or not the request was sent." Action 5 (PaytmTransferActivity) has the same layout with `btnRedeem1`. So an offline click leaves a dead button and no request in flight, and the user cannot retry. The fix is to move the lookup and the `isEnabled = false` inside the branch that enqueues, in both places, and update the comments to match. I could make the else branch re-enable the button instead, but that adds a line per branch where simply not disabling it is enough. Re-enabling the button after a failed callback probably belongs to CallbackHandler and still needs a look there. I'm leaving that alone.

In the geotag action, `getAddress` returns `Address?`, and the code then uses `address!!.joinAddress`. That throws whenever geocoding yields nothing. Switching to `address?.joinAddress` gives a null `strAddress`. That lands in the existing `strAddress != null && isNotEmpty()` check, so no further handling is needed. Latitude and longitude are still set on `geoTag` before this point.

Tests should pin down three things. In both transfer activities, an offline click leaves the redeem button enabled. A connected click disables it and enqueues exactly one request. A null address from `getAddress` doesn't crash and skips the address display path.